Three problems are bundled here. First, when another car connects before the server answers a car upload, the wrong car's row gets marked as synced, because the serial number is read at response time. Second, on phones that refuse the device id, resolving the serial number throws instead of falling back to android_id. Third, the lights command (0x89) is misleadingly named as a speed limit, which confuses callers.

Right now `saveCarAndRide` builds a `CarSyncedCallback` with no arguments, and its `onSuccess` looks up the car row by whatever `CarConnectionState` reports as the current serial number. If the user switches cars before the response lands, the newly connected car's row is matched and the uploaded car stays unsynced. I'll pass the serial number that was uploaded into the callback's constructor and query by that instead. This is better than re-reading the state at response time, because it pins the match to the request itself. The RideStore test should switch the connected serial to another value between the upload and the await, and still expect the stored row to be marked synced.

For the device id, `getDeviceId()` throws `SecurityException` when READ_PHONE_STATE isn't granted. That permission is never requested at run time, and Android 10 and later withhold the id from apps anyway. The code already falls back to android_id when the id is empty. So I'll leave `deviceId` null on the exception and let the existing `TextUtils.isEmpty` path handle it, rather than add a separate fallback branch. The frames test should deny the permission under Robolectric, set ANDROID_ID, clear the token, and assert the serial equals the android id.

Finally, `sendSpeedLimit` actually writes 0x89 with a light mode (0 toggles auto, 1 on, 2 off), so it becomes `sendLightSetting`. Its caller in `ItemClickListener` must be renamed to match.